Several import paths in the product import screen misbehave. The "please wait" dialog can stay up forever when no sample data needs loading, and it breaks after the activity is recreated. Sample resource streams are never closed. A Drive import with no rows still goes ahead. A failed order read silently saves partial orders. Commission rows with a non-integer quantity are accepted. A malformed barcode like "12E" aborts the product import. The product-qty/tier check never reports invalid values. Imports should fail cleanly, report row errors to the user, and never leave the UI stuck.

The sample-data path opens a raw resource into a local `InputStream` in each of seven branches and never closes it. The progress dialog is shown before those branches. When every count is non-zero, no branch runs and nothing hides the dialog, which cannot be dismissed by the user. I'll hoist a single `is` variable above the try, assign it in each branch, and close it in a `finally` with its own IOException catch. That is one place instead of seven. I'll also add a final `else` that hides the dialog. The other branches hand off to import methods that are presumably responsible for dismissing it themselves, so I leave them alone.

`initProgressDialog` builds the static `ProgressDialog` only once, bound to whatever `MainActivity.instance` was then. After a configuration change or a relaunch, that dialog points at a dead window, and showing it will probably fail. Making it non-static would ripple through every place that shows or hides it. So I keep it static and rebuild it when its owner activity is no longer the current instance. I record the owner with `setOwnerActivity` so the comparison works, and I update the doc comment to match.

Some checks cannot ever be false, or cannot ever be true. In `importRows2`, `row.size() >= 0` always holds, so an empty Drive sheet still runs `combineRowsWithLabel`; it should require `> 0`. In the tier validation, `!tier.matches(...) && tier.equals("0")` can never be true, because "0" matches the numeric pattern. As a result, invalid or zero quantities never produce the `product_qty_valid` error. The intent is clearly "not numeric or zero", so I switch to `||`, keeping the `i != 0` header exemption. Relatedly, the duplicate check runs on whatever `tier` is. For a garbage tier, reporting a duplicate combination would be misleading next to the invalid-qty error, so I only check duplicates when the tier is numeric.

In the commission parser, `str[4]` is the quantity, but only the commission value is checked. I'll add an integer check, allowing a leading sign and trimming whitespace, that adds a "Product Qty" failed entry with the row number. The same condition also goes into the record-building guard so bad rows are skipped. The check keeps `i != 0` so the header row is never flagged. I should still look at whether `str` can be shorter than five columns on short rows, since indexing `str[4]` would throw there.

For the order import, an exception mid-loop currently just gets logged, and whatever `buildOrders` produced is saved afterward. I'll add a failed entry ("Order No" with `please_enter_valid_value`) in the catch. I still need to look at the code after the catch to confirm it skips saving when `errors` is non-empty and shows the error list. I'll rewrite the comment to describe the new behaviour. In the product import, `row[16]` containing "E" is assumed to be scientific notation. Any other text containing an E makes `new BigDecimal` throw and kill the import. I'll catch `NumberFormatException` there, leaving `barcodeValue` as it was so the comma stripping still applies.

Tests should cover several cases. The dialog should hide when all counts are non-zero. The dialog should be recreated after the activity instance changes. An empty Drive row list should do nothing. A commission row whose quantity is "abc" or "1.5" should yield a Product Qty error and no record, while "-3" and " 4 " are accepted. A tier of "x" on a data row should produce the qty error but no duplicate error. A barcode "ABCE" should import unchanged. An exception during order parsing should leave no orders saved and an "Order No" error reported.